The force-stop screen's recycler setup and its adapter constructor take an integer parameter named just `i`, which is unclear. The Javadoc says this value is the current mode. The name should say that too, so readers don't have to trace it into the base adapter. Behaviour must stay the same.

At present, `setupRecyclerView(int i)` in the activity builds a `ForceStopAppAdapter` and passes `i` along. The adapter constructor also names its last parameter `i` and forwards it to `super(list, context, i)` in `AppRiskAdapter`. The only thing saying this integer is a mode is the Javadoc on the activity method. A one-letter name reads like a loop index, so the intent is easy to miss at both call sites. I'll rename the parameter to `mode` in both places so the name matches the comment and the value keeps one name from activity to base adapter.

This is purely a parameter rename. The signatures, argument order and the value passed stay the same, so callers of `setupRecyclerView` and other users of the adapter are unaffected. I could also replace the raw int with an enum or named constants. That would touch `AppRiskAdapter` and every caller, and I haven't checked which values are used, so I'm leaving it out. No new test is needed. Existing behaviour should simply compile and run unchanged.